In the electronic fence map screen, the TextView bound to R.id.raduis_text, which shows the current fence radius in metres, is stored in a field with the generic name textView. That name hides what the view is for in the activity, its binder and the tests. The field should get a name that says it holds the radius label.

The activity binds R.id.raduis_text to a TextView field named textView. It writes the radius into it in two places: when it loads an existing fence (radius + "米") and in the seekbar progress callback, where progress * 50 + 200 gives the metres. The ViewBinder class assigns this field by name in bind and nulls it in unbind. The field name also appears in its "field 'textView'" description string. FenceJobsTest reads m.textView to check "300米" and "1000米". The only problem is the vague name, since the screen has several text views (title, address).

I am renaming the field to radiusText. The layout id R.id.raduis_text keeps its misspelling. Renaming it would mean touching the layout resources, and that is outside this cleanup. The binder needs the same rename in its assignment, its description string and its unbind. The test assertions must switch to the new name. The existing assertions on the "300米" and "1000米" text, after loading and after setProgress(16), already check that the renamed field is still bound and updated.